The report builders for custom and error events now use a different method naming. GsonNullMonitor still calls setGroupId, setTags and setPayload. Its cmt report (id 10667) and its error report (code 1001) need to build against the current builders so both keep being sent with the same tags and extras.

GsonNullMonitor reports in two places. One is a custom event with id 10667 whose tags hold class, field and status. The other is an error report with code 1001 whose extendKV map carries field and only_monitor. Both go through TrackerManager.getEventTracker(), and both are guarded by the AB check that otherwise only logs. The builder methods they call, setGroupId, setTags and setPayload, follow the old naming. Callers elsewhere are moving to setId, setTagsMap, setExtrasMap and setLongFields, so this class probably stops compiling once the builders settle on the new names.

I'll map each call across one to one. setGroupId becomes setId, and setTags becomes setTagsMap. For the error report, setPayload could map either to tags or to extras. Other callers are not consistent here: some payloads move to setExtrasMap, while NovaAdaptorReportUtils moves its putPayload calls to putTag. I'll keep extendKV as extras through setExtrasMap, since it is a free-form key/value map and that is its closest fit.

It still needs checking that both the tag and extras maps are typed Map<String,String> as the new setters expect. The error code, the id and the AB-off logging paths stay as they are. A test should check that each report reaches the tracker with the same id or code and the same map contents as before.